Several helpers in the application class misbehave, especially under concurrent use. XML requests and saved collection files can come out garbled or swapped when two threads build XML at once, because the output buffer is shared and the mail writer does not lock. The config XML reader never closes its file. `delete(filename, path)` ignores the `path` argument. The internal-storage fallback opens files writable by other apps when they only need to be readable. Showing a dialog while one is already up leaves the old overlay behind, and dismissing a detached dialog can crash. All of these should behave correctly.

Right now `initRequestXMl` and `writeMail` share one `XmlSerializer` and also a `StringWriter` field. `initRequestXMl` locks the serializer, but it assigns the field `writer` before it takes the lock and reads it again at the end. `writeMail` assigns the same field and drives the serializer with no lock at all. So two callers can point the serializer at each other's buffers, and each one can return the other's output. The comment in `initRequestXMl` even says the field is replaced on each call, which is exactly the hazard.

I'll drop the field and give each call its own local `StringWriter`, so the returned string always belongs to the caller. I'll also put the whole serialization in `writeMail` inside `synchronized(serializer)`, as `initRequestXMl` already does. Another option is a new serializer per call, but the code already treats the serializer as shared and locked. Extending that existing pattern is the smaller and more consistent fix. The return stays after the lock, which is fine because the writer is local. The comment needs updating to match.

In the config parsing path, `builder.parse` gets an anonymous `BufferedInputStream`, and it is never closed. I'll hold the stream in a local and close it in a `finally`. `close()` can throw `IOException`, so I need to check that the surrounding try handles it. I also need to check that `java.io.InputStream` is imported, since the local will be typed as `InputStream`.

`delete` builds the path from `dataPath` and silently ignores its `path` parameter. I'll use `path` when it is non-null and fall back to `dataPath` otherwise. Callers that pass a different directory will now actually delete there, so their call sites need a look. In the copy routine, the internal-storage fallback passes `MODE_WORLD_READABLE+MODE_WORLD_WRITEABLE`. Nothing there needs other apps to write the file, so readable alone is enough.

For the dialog, `showdialog` replaces `view` without removing the previous overlay, which orphans it in the window manager. Calling `dismisDialog()` first clears it out. `dismisDialog` calls `wm.removeView(view)` whenever both are non-null, and that probably throws if the view is no longer attached. Checking `view.getParent()!=null` avoids that. This also makes calling dismiss twice, or before anything was shown, harmless.

Tests should cover these points:
- Concurrent calls to `initRequestXMl` and `writeMail` each return well-formed XML containing only their own data.
- Parsing leaves no open handle on the config file.
- `delete` removes the file from the given directory, and from `dataPath` when the path is null.
- Two `showdialog` calls leave one overlay.
- Repeated `dismisDialog` calls do not throw.